The view-on-map buttons in the route sheet are built from loosely typed data. Today the builder depends on a mass transit experiments type that does not fit the single experiment it needs. It also reads the section list's items without a concrete item type, and it produces a generic item model. That leaves the buttons' title, subtitle, icon and action untyped. The buttons should be built from properly typed route items, into a button model that the buttons view and the analytics presenter can rely on.

Right now collectItems reads sectionList.items without a concrete element type. It formats each route's subtitle through the router and adds an ItemModel to a list presized by CollectionUtils3.collectionSizeOrDefault, with 10 as the default. ItemsBuilder holds a MasstransitExperiments reference. The consumers already treat these items as buttons. The ButtonsView action runnable casts the argument and reads its action. FloatButtonsPresenter casts each element, skips NoAction for analytics, and casts the action to Named2. So the natural fix is a dedicated ButtonItemModel with typed title, icon, action, subtitle and a progress flag, plus a RouteItem type for the section list's entries. The builder should depend on the single MasstransitExperiment.

I'll cast sectionList.items to List<RouteItem>. That is an unchecked cast, so a list holding anything else would fail only when an element is used. The constructor keeps its ten-argument shape, with nulls in the unused slots and false for the progress flag, so the call sites barely move. Both Java consumers must switch their casts to ButtonItemModel together with this builder. A test should check that the items keep the section list's order, that only the share action carries routeId, and that the progress flag is false.